The steel calculation screens still carry conversions and temporary values that no longer serve a purpose. A yield strength that is already a floating-point number gets converted again before its εk factor is computed. The beam-column joint check builds its "hc = …, hb = …" text as one styled string and then wraps it again before appending the rest. This noise obscures the engineering formulas. It should go, and every computed value and displayed formula must stay exactly the same.

In the beam-column joint check, `fy` comes from `fyMap[binding.gangGradeZhu.data]!!` and is then passed through `.toDouble()` before `fy.tofy235()` produces `ek`. The same conversion follows the `fyMap` reads in the neighbouring fragments, directly on the read or, in one place, on the next line. The map's values are probably already `Double`, so the call does nothing except draw a redundant-call warning. I'll drop it here and at the other `fyMap` reads. Where the map is indexed, the `!!` stays as it is. I still need to check that no grade path feeds anything other than a `Double` into `tofy235`, so that the compiler and `tofy235` keep the same overload.

The second issue is in the branch where `lambdaNs > limit`. `textHc` and `textHb` are joined into a `SpannableStringBuilder`, then turned into a `SpannableString` as `textH`. That is then turned straight back into a builder to append `newLine`, `textRatio`, `textLambda` and `textWarn`. The round trip adds nothing. Starting from `textHc`'s builder and appending `textHb` directly gives the same characters and keeps the spans from `mySetSpan` in the same order. `textH` is used nowhere else, so it can go.

A test should fix the value of `ek` for a known column grade. It should also pin down the exact formula text and span positions that the over-limit branch writes to `binding.resultView.formula`: the hc/hb line, the ratio line, the λ line and the warning. Both should come out identical to the current output.